View-visibility helpers in the common extensions package have drifted into several names for the same thing: gone/hideView, visible/showView, invisible, alongside show and setVisible. Different screens and adapters toggle views in different styles, some as extensions and some as free functions. We want one consistent vocabulary across the app so call sites read alike and new code has an obvious helper to reach for.

In this header adapter, the `when (type)` branches toggle `lltDesc`, `vLine` and `cbRefund` with the `gone()` and `visible()` extensions from com.zennorel.core.commonext. Elsewhere the same effect is reached through `show()`, which already exists and is used next to `gone()` in several files, and through free functions `hideView(view)`/`showView(view)` and receiver forms like `rllContent.hideView()`. Mixing these in one file, as some adapters already do with `show()` plus `gone()`, is the real irritation. I am settling on `show()` for visible, `setGone()` for gone, and `setInvisible()` for invisible, all called as extensions on the view. Building on `show()` saves churn, since it is already in wide use.

The edit here is mechanical. Type 1 and the amber notice branch show `lltDesc` and `vLine` and hide `cbRefund`, and the else branch does the reverse. That mapping must stay exactly as it is, including the GONE versus INVISIBLE choice, because collapsing a view reflows the row. Every other caller of the old names has to move at the same time: the order-flight adapter with its invisible trip rows, the friend-apply and personnel-state adapters, the password dialog, the scan-login activity, the chat head fragment and the thumbnail and voucher adapters. The old helpers probably need a look and then removal from commonext. A simple check is that type 1 leaves cbRefund GONE and that the default type shows it.